The helper class N0_2 bundles an unrelated grab-bag of static methods behind opaque names like a, u, E, F and A. Readers of text-field code can't tell what they call. The text field helper should live under a descriptive class and method name, with the unrelated helpers separated out.

TextFieldContent replays the text field by calling N0_2.a with its captured arguments, passing update and the a0-processed changed mask. The incoming mask is ignored. N0_2 is a merged class whose javadoc admits callers use a. Alongside the text field it holds unrelated pieces: a Glance caption-size passthrough, fading-edge divisors for lists and staggered grids, and a drag-start event accessor. Renaming only a would leave that mixture in place. So I'm turning N0_2 into a class that holds only the text field, with the entry point named TextField. The other methods move to helpers named for what they do, such as GlanceLayout.captionSize and DragAndDrop.startEvent.

In this file only the import, the call and the class javadoc change. The argument order and the mask handling must stay exactly the same. Every other caller of N0_2.u, E, F and A has to be updated. The fading-edge callers still need a look. Nothing behaves differently, so compiling is the main check. A test could still confirm that TextFieldContent forwards the same arguments and masks.